When the confirmed-order response lists several problem package entries and the last one has an empty items array, the problem items from earlier entries disappear. The whole problem package comes back as null even though it holds items. Problem items should appear in the confirmed order whenever any entry carries them, whatever the last entry holds, so users see every item that needs attention.

In PPConfirmedOrderJsonResult, the loop over problem package entries builds one orderPackage. It appends each entry's parsed cmdys and sets hasProblemCmdy to true or false based on that entry alone. The flag therefore reflects only the last non-null entry. If a trailing entry has an empty items array, the flag resets to false, and the package is returned as null even though earlier entries already appended items. The existing comment says exactly this. The fix is to let the flag only ever turn on: any entry with items sets it to true, and an empty entry leaves it alone. I could instead check the package's accumulated cmdy list after the loop. Dropping the else branch is smaller, though, and keeps the flag's meaning local. Entries that are all empty still leave the flag false, as they do today.

I'll add a test in OldMakeOrderTest that feeds a JSON response with no normal packages and two problem entries: the first has TEA with buyNum 1, the second has an empty items array. It asserts that parseJsonObj succeeds, that pkgList has one package, and that its first cmdy's itemCode is TEA.